The gallery screen and a few image helpers carry a lot of noise: the default filter strength 70 and the divide-by-100 that turns seek bar progress into intensity are written out by hand in several places, along with redundant casts, fully qualified class names, an unused permission-flags variable, and odd expressions such as 3 * 0 or a double-negated read-loop test. This makes it easy for the seek bar default and the helper's default intensity to drift apart. I want the code tidied so the default lives in one place, with no change to what users see.

The gallery activity sets seekBarBlurMainImage to 70 in two places: once in onCreate and again after a filter is picked and a FilterAsyncTask starts. The seekBarFilterIntensity listener then divides progress by 100.0f into a boxed Float before building a new FilterAsyncTask. Separately, ImageHelper.getDefaultIntensity hard-codes 0.70. Nothing ties those three numbers together, so changing the default in one spot would quietly break agreement with the others. I will route all of them through ImageHelper.DEFAULT_INTENSITY and ImageHelper.SEEKBAR_DIVIDE. getDefaultIntensity becomes (float) DEFAULT_INTENSITY / SEEKBAR_DIVIDE. The cast on the left operand keeps that a float division even if both constants are ints. The same holds for (float) progress / SEEKBAR_DIVIDE in the listener.

I'm putting the constants on ImageHelper rather than in the activity because ImageHelper already owns the idea of a default intensity, and the seek bar is only one consumer of it. For the result to stay 0.70, DEFAULT_INTENSITY has to be 70 and SEEKBAR_DIVIDE has to be 100. I'll confirm their declared values and types. Switching the listener's local from Float to primitive float should be harmless. It's worth a quick look at the FilterAsyncTask constructor's parameter type, though autoboxing covers either case.

The rest is cast and naming cleanup that must not change any arithmetic. In the image-fitting code, dividing (float) viewWidth by an int bmWidth is still float division. scale * bmHeight is a float, so viewHeight minus it is a float, and redundantYSpace /= 2 on a float stays exact. In the text-opacity listener, (float) progress / seekBar.getMax() still yields a fractional alpha. In RWFilterGamma, Math.min(255, int) already returns int, so the outer (int) cast does nothing. In FilterLoadDefault, !((read = ...) != -1) is just (read = ...) == -1, and the assignment still happens before the comparison. In FilterHelper, 3 * 0 and 0 * 0 are both zero, so the color matrices keep identical entries. I'll also drop the comments that only explained those products.

Shortening com.lormetor.livepix.models.Filters to Filters depends on the import being present. It also depends on no other type named Filters being imported into the activity, because that would make the short name ambiguous or, worse, silently bind to the wrong class. Likewise, android.provider.MediaStore can be shortened because MediaStore is already used unqualified a few lines above for REQUEST_PICK_IMAGE.

The takeFlags local in the KITKAT branch of onActivityResult is computed and never used. There is no takePersistableUriPermission call alongside it. Removing it changes nothing. I'm deliberately not adding a persistable-permission call here, since that would be a behavior change and doesn't belong in a cleanup.

For tests, the important checks are that behavior holds. After onCreate, and again after a filter is chosen, the seek bar should read the same default as before. The filter intensity at that progress should equal getDefaultIntensity, 0.70. Progress 0 should map to 0 and the maximum to 1.0 for text alpha. The gamma table at gamma 2.0 should still map 64 to 128, as the comment there states. The byte-reading loop should return the full stream contents. The two alpha color matrices should be element-for-element unchanged.